The detail screens carry dead code. SnackDetailActivity and DrinkDetailActivity look up the increase/decrease quantity images and read a "favourite" intent extra into locals that are never used. AddAddressActivity fetches a FrameLayout it never touches. The snack screen's cart DAO field is named `cart`, which reads like a cart object rather than a data-access object. Please tidy this up without changing behaviour.

In SnackDetailActivity's onCreate, `increaseQuantityImage` and `decreaseQuantityImage` are found by id and then ignored. `favouriteExtra` is cast from the intent and never used. DrinkDetailActivity has the same unused locals, and AddAddressActivity has an unused `frameLayout` plus its import. These are plain locals, so deleting them cannot affect anything outside the method. The quantity controls probably get their click handling from elsewhere, such as the layout or a listener, but I should confirm that before assuming the views are truly idle. Dropping the `getSerializableExtra("favourite")` call only stops reading the extra. Callers may keep sending it.

The public field `cart` holds a CartDao. I'm renaming it to `cartRepo` so it matches `favouriteRepository` and doesn't read as cart contents. The field is public, so every outside reference has to change too. AddToCartListener uses `activity.cart.UpdateCart` and `activity.cart.AddCart`, and I still need to search the project for any other uses. A compile is the main check here. A good test adds an item to the cart and updates an existing cart item from the snack screen, and confirms the database write still sets CartState's flags and closes the screen as before.